The Robolectric tests repeat the same plumbing in every class. Each one has its own way to reach the main menu, follow a screen that another screen started, type into an input dialog, pick from a list dialog, and read a dialog's message through shadows. The copies have drifted apart, and new tests are tedious to write. Move this plumbing into the shared test host so the tests read as user steps. The process-killed startup test should also show exactly which background service the menu starts, and should model a killed process that keeps its saved settings.

In `StartTest`, dialog text is read by calling `shadowOf(Host.dialog()).getMessage().toString()` at each use. `start()` waits until the activity finishes, the privacy view appears, or `Host.dialog()` is non-null. The other test classes each define their own helpers for these steps: `HealthCheckTest` has `menu()`, `open`, `type` and `message()`, `DrugsBookingTest` has `open()` and `type`, and `InformationTest` has `open` and `next`, and these differ from one another. `HealthCheckTest.menu()` goes through `MainActivity` with privacy set to "1". `DrugsBookingTest.open()` builds `MainMenu` directly. I want one host-level way to read the visible dialog's message, reach the menu, follow a started activity, enter text into a field's dialog, and choose an item by its label.

For reading, I'd rather ask the host for the dialog that is currently showing than for whatever dialog was last created. `Host.dialog()` probably returns the latest one even after it is dismissed. That is the wrong thing both for the wait in `start()` and for asserting that no dialog appears the second time the menu opens. So the wait and the null check use the showing dialog, and message checks go through a single host call. The title check can keep using `shadowOf(Host.dialog())`, so the `shadowOf` import stays, but `ShadowAlertDialog` is no longer needed.

`menuOpensFirstAfterTheProcessWasKilled` currently calls `Host.newProcess()` after `start()`. It then asserts the vague `Host.serviceRunning()`. A killed process should keep persisted storage, such as the startup message and privacy choice, but lose in-memory state. `newProcess` probably also resets more than that, so I want a separate "kill" step. Instead of `serviceRunning`, the test should peek the next started service on the application and check that its component is `HospitalServices`. This has to happen right after the menu is built and before idling, so the intent is still in the queue. The second menu open should use the shared menu helper, then assert that no dialog is showing, which means the startup message appears only once. `menu` still refers to the first instance when "會員專區" is clicked. That should stay fine, but it needs a look once the shared helper exists.

The shared menu helper has to serve classes that reached the menu in different ways, and the remaining tests in those classes still need checking against it. Tests should pin down the startup message text, the "免責聲明" and "密碼" message content, the started service class, and that there is no dialog on the second menu open.